The splash screen moves on to home even when the startup read fails, while its error dialog is still showing. A splash that is closed or re-created before its count ends can still move on from the old instance. The digest's hex text also drops leading zeros. The splash should advance only after a successful read from a live instance, and the hex text should be correct.

In onPostExecute, isFetched is set to true no matter how doInBackground went, so a failed read is treated like a good one. If isEnableNewScreen is also set, intentToHome runs behind the error dialog. I want a successful read to be the only thing that sets isFetched. The background path probably has to set it on success, and that still needs a look. onPostExecute then goes home only when both isFetched and isEnableNewScreen hold, and the dialog stays up otherwise. The timer also survives the activity. A rotation or back press during the count leaves the old instance able to move on, so onDestroy should cancel it before calling super.

The hex builder uses Integer.toHexString(0xFF & b). That turns a byte below 16 into one digit, so 10 gives "a" and not "0a", and the string comes out short and ambiguous. Formatting each byte with %02x keeps the masking and always gives two digits. Tests should check three things: a failed read leaves the splash in place, destroying the splash before the count ends starts no activity, and a byte of 10 comes out as "0a".